On the lockscreen with no PIN set, scrolling back to the main screen crashes. The reset step assumes the PIN page always holds a PIN entry view, but without a PIN that page is empty. Users without a PIN should be able to move between pages normally.

When the pager settles away from the PIN page, this branch resets the PIN view. It looks up R.id.password on pages.get(pinPageIndex), casts the result to UnlockPinView, and calls clearInput, setPendingCamera(false) and setPendingNotification(false). When no PIN is configured, that page is probably the empty layout. It has no view with that id, so findViewById returns null and the first call throws a NullPointerException before the overlay alpha and auto-unlock logic can run.

I'll guard the three calls with pinEnabled. That flag already records whether a PIN is set, which is exactly the condition that decides which layout the page holds. A null check on the lookup would also work. Checking the flag states the intent more clearly and keeps the rest of the branch unchanged. setOverlayAlpha and the autoUnlock handling stay outside the guard, so they still run in both modes. A test should swipe through the pages with no PIN and confirm there is no crash and that auto-unlock still fires. With a PIN set, it should confirm the input and pending flags are still cleared.